The shared Compose components are inconsistent about what they call their parameters. Text composables take `color`, cards take `color` for their background, labels take `style`, and the subscription dropdown takes `selected` and `onValueChanged`. The components are being aligned to a single naming scheme: `textColor`, `backgroundColor`, `textStyle`, `selectedIndex`, `onItemSelected`, `isLoading`. Every call site, including the referral screen, has to follow so the project compiles again and reads consistently.

The referral screen calls several shared components by the old argument names. `TwoMedium` and `ThreeMedium` are given `color` for the numbered circle and the title in `showTextColumn`. The recruiter badge gets `style = Typefaces.label`, even though it already passes `textColor` and `backgroundColor` next to it. The subscription dropdown takes `selected` and `onValueChanged`. With the shared components renamed, these named arguments no longer match any parameter. This is a mechanical follow-up. I rename only the argument names and keep every value and lambda body the same. The dropdown callback still sets `selectedIndex` and launches `presenter.fetchReferral` for the chosen subscription. I could add deprecated overloads with the old names instead, but that keeps two spellings alive, which is the inconsistency the rename is meant to remove. It is better to update every caller now.

The same rename affects call sites elsewhere. The FAQ composables, family checkout (`textColor` on `BoxedText`, `isLoading` on the button), the referral content and no-referrals views, overview (`typography` becomes `textStyle`), change subscription and invoice screens all need it. `OuterCard` and `ClickableCard` change `color` to `backgroundColor`. `Head` changes `title` to `text` and `subtitle` to `name`. Other callers probably exist and still need a look. The compiler is the main check here. A quick screenshot or UI check should confirm that the circle number, the badge colours and the dropdown selection still render and behave the same.